The Application's activity-lifecycle callback forces systemBarConfig through an explicit IStatusBar cast before handing it to ActivityInitConfig, and it imports IStatusBar only for that. The cast is noise and hides type problems from the compiler. The aim is to drop redundant casts and unused members across the app, with no change in behaviour.

Right now the callback adds each AppCompatActivity to ActivityStackManager. It then builds ActivityInitConfig(activity, systemBarConfig as IStatusBar) and sets the light status-bar style. The import of IStatusBar exists only for that cast. If systemBarConfig is already typed as IStatusBar, or as something the constructor accepts, the cast adds nothing. Worse, an unchecked `as` would turn a later type mismatch into a runtime ClassCastException instead of a compile error. I want to pass systemBarConfig straight through and delete the import. I still need to confirm how systemBarConfig is declared, so that the call resolves to the same ActivityInitConfig overload as before.

The same cleanup applies to MainActivity. Its `as ActivityMainBinding` cast on the binding factory result goes, along with the import that only served it. Its onConfigInit and layoutRes overrides only delegate to super, so they go too. No test should observe any difference. A build plus a launch check should show activities registering and the status bar staying light.